The start-tab browse code refers to leanback framework classes through short, meaningless names such as l, l.c, l.d and bq. Nobody can tell which browse, rows or host class is meant, and this makes the fragment hard to read and maintain. It should use the real leanback class names, matching how the rest of the TV code now refers to them.

Right now StartTabFragment's nested RowFragmentFactory extends android.support.v17.leanback.app.l.c. StartVodRowsFragment extends android.support.v17.leanback.app.bq. Inside the rows fragment, the host taken from getMainFragmentAdapter().getFragmentHost() is typed as l.d before notifyDataReady is called on it. Going by what these types are used for, they are probably BrowseFragment.FragmentFactory, RowsFragment and BrowseFragment.FragmentHost. BaseChannelFragment, which this class extends, is switching from l to BrowseFragment at the same time. So if this file keeps the cryptic names, it will read inconsistently with its base class, or it may stop compiling.

I am only changing type names, not behaviour. createFragment, the rows adapter and the notifyDataReady call all stay as they are. The stray getMainFragmentAdapter() call whose result is ignored is odd, but I leave it alone here. The other TV fragments and the tests need the same renaming, for example VodGenresFragment's header listeners. Any other place that still names l, bq, az or bs needs a look. The existing Robolectric tests that open the browse screen and check its rows should still pass unchanged apart from the renamed types. That would pin down that the factory still builds the rows fragment and that the host is still told the data is ready.